The weather data parser and the data objects it fills no longer agree. The parser still calls setters named after the raw JSON keys, such as setCode, setSun, setTemp and setTxt on the weather and health objects, and setTxt and setTime on the alarm object. Those setters do not exist on the model classes, so this part of the project does not build. Weather forecasts, health indices and weather alarms should again be parsed into the existing model objects, using the fields those objects already define. The JSON input format should stay exactly as it is today.

For each forecast, health index and alarm entry, the parser pulls string fields out of the JSON with JsonHelper.optString, which defaults to an empty string, and hands them to setters on WeatherDataBo, HealthDataBO and WeatherAlarmDataBO. The setter names copy the JSON keys one for one: setCode, setSun, setTemp, setTxt, setTime. The model classes use their own vocabulary. WeatherDataBo has an icon field and no sun field. HealthDataBO has remark and no txt. Neither has a code. So the calls don't resolve. WeatherDataBo also has no wind, and HealthDataBO has no level, although the parser already calls setWind and setLevel.

I could add setters named after the JSON keys to the beans. But that would put two names on one concept, for example sun beside icon and txt beside remark, and whatever reads these objects would have to guess which one is filled. I'll go the other way and map each JSON key onto the model's meaning. In WeatherDataBo, "code" becomes weatherCode, "sun" goes to the existing icon, and "temp" becomes temperature. In HealthDataBO, "code" becomes type and "txt" goes to the existing remark. In the alarm object, "code" becomes type, "txt" becomes content and "time" becomes startTime. The JSON key strings and the empty-string defaults do not change, so the parsing behaviour on the wire stays the same.

This also means filling in what the beans lack. WeatherDataBo gets weatherCode, temperature and wind, each with accessors. HealthDataBO gets type and level. WeatherAlarmDataBO still needs a look to confirm that setType, setContent and setStartTime exist there. WeatherDataBo also gets a windLevel field, which nothing parses yet. Any code that reads these objects and expected the old names will need checking as well.

A test should feed a small JSON array for each of the three sections and check the mapping. The "sun" value should land in getIcon, "temp" in getTemperature, "txt" in getRemark for health and in getContent for alarms, and "time" in getStartTime. It should also check that a missing key gives an empty string rather than null.